The list-view base classes override BaseView's setup hook under the name initView. That hook is being renamed to initData across the view hierarchy. These overrides need to follow the rename so that list setup still runs and the code still compiles.

AbstractListView overrides initView. The method finds android.R.id.list and the optional empty view, and attaches the scroll listener when pull is enabled. On a repeated call it reattaches the existing adapter to the newly found list. It posts checkLayoutRunnable and then marks the view initialized. AbstractBaseHListView overrides the same hook to inflate its root layout. With the base hook now called initData, an @Override on initView no longer compiles. Even without the annotation, the override would never be invoked. The fix is a straight rename that keeps the body unchanged. The comments that mention initView get updated too, so they still describe the repeated-call and post-after-return behaviour correctly.

I am not adding an initView that forwards to initData. That would keep two entry points and blur which one the framework actually calls. Other BaseView subclasses and the base class itself probably need the same rename, and they still need a look. A test should check that calling initData twice reattaches the adapter, and that the layout check is posted each time.